On the location info screen several flows misbehave. A loading spinner can stay stuck on screen after the store info screen opens. A second spinner can stack over one that is already showing. After a basket is created, the app can still treat the user as being on the basket screen. And a store is marked ASAP-only even when ASAP ordering is not available. These should behave correctly.

I count four separate faults in LocationInfoActivity. In one else branch, showStoreInfoScreen is called for isBasketNotCreatedForOD without dismissing the progress bar, so the spinner probably stays up. In another path, a new mProgressDialog is assigned from Utils.showProgressDialog without checking the old one, so a dialog that is still showing loses its reference and can no longer be dismissed. I will dismiss the existing dialog first, guarded by a null check and isShowing. When the basket is created I save the basket id and go to showMenuScreen, but the basket-screen flag is never reset. I will call saveIsBasketScreen(false) before navigating.

The ASAP logic sets isAsapOnly to true whenever the later option is disabled. It ignores restaurantOrderType.getIsAvailable(), so I will take the value from that instead. A test should check that isAsapOnly is false when the ASAP type is unavailable. It should also check that no spinner remains after store info opens, and that the basket-screen flag is false once the menu screen is shown.